Tests running in the same process pick up AppCompat state left behind by earlier tests: a night mode set in one test, and delegates of activities that have already finished. This makes results depend on test order. Each test should start with a clean AppCompat state.

The test application already resets static state between tests. For example, it clears FileProvider's private sCache map by reflection and wraps any ReflectiveOperationException in an IllegalStateException. AppCompatDelegate also holds process-wide static state. The default night mode persists once a test calls setDefaultNightMode. The private sActivityDelegates collection keeps delegates of activities from earlier tests, so a later night-mode change probably reaches those stale delegates and tries to recreate dead activities.

The reset belongs in the same try block, following the same pattern. I get sActivityDelegates by reflection, cast it to Collection rather than a concrete type so the clear stays loose about its exact class, and clear it. Then I restore the night mode through the public setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. I clear the delegates first so that resetting the mode does not go through them. A regression test should set a night mode in one test and check that a following test sees MODE_NIGHT_UNSPECIFIED.